The hand-maintained view binding classes, such as DialogPhoneLoginBinding and several event-layout bindings in other modules, depend on a private helper package for their binding interface and child-view lookup. In some modules that package is bindingsupport and in others it is binding. These are two in-house copies of something AndroidX already provides. We want every binding to be a standard AndroidX view binding, so that generic code and libraries written against that interface can accept them. The lookup and missing-view behaviour should stay the same.

Right now DialogPhoneLoginBinding implements bindingsupport.LayoutBinding. In its bind method, a labelled missingId block looks up each required child with ViewFinder.findChildView(rootView, id). Those children are area_select_view, find_pass_view, login_view, set_pass_view and sign_up_view. The code casts each result to its custom view type and breaks out of the block on the first null, so the id reported is the first one missing in that order. The sibling bindings in the events module do the same thing against a differently named package, binding. So there are two copies of the same helper that duplicate what androidx.viewbinding already has.

The smallest correct move is to leave every bind method's structure alone and swap only the dependency. Each class will implement androidx.viewbinding.ViewBinding, and each ViewFinder.findChildView call becomes ViewBindings.findChildViewById. I am not rewriting the lookups as plain findViewById, because that would make these classes differ from the standard pattern. The order of checks, the break on the first missing id and the casts all stay as they are. The comments in EventRoomBinding and EventSignInBinding about which id gets reported when several are missing should remain true. One thing I still need to check is that the old helper searches descendants the same way the AndroidX call does, and not only direct children.

Every module that uses these bindings needs the androidx.viewbinding artifact on its compile classpath. Code that refers to LayoutBinding as a type also has to move to ViewBinding. Once nothing references the old packages, they can probably be deleted. A test should inflate a layout that is missing one required id and check that bind fails naming that id. It should also confirm that a complete layout binds, with getRoot returning the root view.